The consult manager in the remote-collaboration module no longer lines up with the code it depends on. It calls a shared helper through a class and method names that are unclear (`a_2`, `C`, `d`) and do not match the helper as it now exists. Several HTTP service calls also use names the service interface does not declare. Callers such as the consult details and diagnosis details screens are being moved to the same readable names.

The manager should build against the current helper and service interface, keeping its public methods, error messages and behaviour exactly as they are.

Right now every network call in `ConsultManager` except the list queries goes through one of two static helpers on `a_2`. `C` wraps calls that return a data payload, such as assessment content, assessment detail, consult details, history consults, view URLs, CA signing and `fetchText`. `d` wraps action calls that yield a `Boolean`: apply, cancel, schedule and update specimen delivery state. Each call passes a Chinese failure message, for example "获取会诊详情失败" or "申请会诊失败", which probably becomes the error text the UI shows. The list queries skip the helper and return the raw service observable.

The problem is naming. The helper class now exposes readable names. Judging by its call pattern, `C` corresponds to `applyDataErrorTrans` and `d` to `applyErrorTrans`. The callers I am also touching confirm the naming direction: they move from `a_2.e` to `fromJsonString` and from `a_2.c` to `applyUiTransform`. The service methods the manager calls also need updating:
- `queryConsultList` becomes `getConsultList`
- `queryCenterConsultList` becomes `getConsultListByCenter`
- `getHistoryConsults` becomes `getConsultHistories`
- `getViewUrls` on the service becomes `getDocumentViewUrls`
- `signConsultCA` becomes `getCaOriginalText`
- `fetchText` becomes `fetchIds`

I will point each call at the matching name and leave the arguments untouched.

I am deliberately not renaming the manager's own public methods. `getViewUrls`, `fetchText` and `getHistoryConsults` keep their names, even though the service-side names now differ. The diagnosis details screen is switching its call to `new ConsultManager().getViewUrls(...)`, and the consult details screen now calls `consultManager.signConsultCA(...)`. So the manager's public surface is what callers bind to, and it should stay stable. The other option would be to rename the manager methods to mirror the service, but that would push churn into every screen for no benefit.

Some mappings are not obvious, and I need to check them against the service interface before trusting them.

- **CA signing.** `getCaOriginalText` must take the consult id plus the request, as `signConsultCA` did, and return the type the manager's CA-signing method declares. The consult details screen zips that result with the tenancy detail, so a type change would break the zip function.
- **`fetchText`.** It returns `Observable<String>` but will call `fetchIds`. I need to confirm `fetchIds` actually produces a string payload, not a list.
- **List queries.** They pass many positional arguments, including nulls, a false flag and a one-element order array. The renamed service methods must keep the same parameter order. This matters most for the center query, where `selectedInstId` sits between `queryContent` and the boolean.

Edge behaviour should not shift. A null or empty assessment response should still produce an entity with no items and a total of 0. A null sort order should still become an array holding null. The id used as the path key should still come from `getConsult_id`, except for the schedule request, which uses `getConsultId`. The failure messages must stay byte-for-byte the same, including the empty message passed from `fetchText`. I also have to replace the `a_2` import in this file; otherwise nothing resolves.

For verification, the module has to build against the current helper and service. Beyond that, a test should pin a few things:
- Each data call surfaces its specific failure message when the service errors.
- Each action call still maps to a `Boolean`.
- Assessment flattening still puts each template header directly before its items.
- The list queries hand the service the same argument positions as before, especially the list-type codes 1, 2, 3 and 7.

If any service signature differs from what the old name implied, that test will catch it before the screens do.